The home-screen failure callback does not compile against the app's generated binding and Kotlin lambda API. It imports a nonexistent `databinding` package, overrides a method named `m` that `Function1` never calls, and reads a `root` field. Failures from loading the home screen should show on screen again.

HomeFailureHandler extends Lambda and implements Function1, but it overrides `m(Object)`. Kotlin calls `invoke`, so this override never runs and the class does not properly implement the interface. It also imports `databinding.FragmentHomeBinding`, while the generated binding lives under `net.obdavik.user.databinding`. And it reads `paramBinding.root` as a field, while view binding exposes the root through `getRoot()`. The null-check message already names "getRoot(...)", which points the same way. The other listeners in this package (the response, event and progress handlers) have the same import and `m` problems, so I'm fixing all of them together and this file follows that pattern.

The behaviour should stay the same. The handler casts to ResponseWrapper.Failure, checks that the fragment's binding is non-null, gets the CoordinatorLayout root, calls ViewExtensionsKt.showFailure, and returns Unit.INSTANCE. If the binding has already been destroyed, checkNotNull still throws, and I'm leaving that as it is. A test should pin down that invoking the handler with a Failure calls showFailure on the binding's root view.